The image-cropping screen's setup code uses names that say nothing about what they hold. The orientation check is a boolean called `xp`. The bottom row is `linearLayout`, and its two buttons are `button1` and `button2`. A reader has to trace each one to learn that it means "wider than tall", "the button row", "save" and "cancel". Please rename these locals so the code reads on its own. Nothing a user sees should change: the same downsampling, the same layout, the same labels ("保存", "取消") and the same click handlers. This should be a readability-only cleanup.

Right now the activity reads only the image bounds with BitmapFactory.decodeFile and stores `options.outWidth > options.outHeight` in `xp`. That flag decides whether downsampling follows the width or the height against the screen size. Further down it builds a horizontal LinearLayout with two equally weighted buttons. The first gets "保存" and a CropConfirmListener bound to cropImageView. The second gets "取消" and a CropCancelListener. The row is added under the crop view, which has height 0 and weight 1. The code works, but `xp` is cryptic, and `button1` and `button2` hide which one saves and which one cancels.

I'll rename the locals: `xp` becomes `landscape`, `linearLayout` becomes `buttonRow`, `button1` becomes `saveButton` and `button2` becomes `cancelButton`. The name `landscape` fits exactly: the comparison is strict, so a square image counts as not landscape and takes the height branch, just as it does now. I'm not changing that condition, only naming what it already computes. I'm also not pulling the button row into a helper method or an XML layout. That would be more than a rename, and it would make an equivalence check harder than reading a one-for-one substitution.

These are all locals inside one method, so nothing outside it can refer to them and no other file needs to change for this. Nearby camera and picker code has similar vague locals, such as `fos2` and `opts2`. Those should probably get the same treatment as a separate, equally mechanical step. Every use of each name must be replaced, especially the `if` on the orientation flag and the addView calls on the row. Tests should pin down that behavior is unchanged. A wide image, a tall image and a square image should each get the same inSampleSize as before. Save and cancel should still appear in that order, carry the same text and fire the same listeners.